Click-tracking listeners across the app do not agree on method names. The same hook is called getEventLabel in one place, getLabel in another and getEventCategory in a third, and the same goes for the parameter bundle. This makes the shared AnalyticsClickListener contract hard to follow. The streak game form dialog's listeners (Hayır, TAMAM, KVKK, KVKKParticipant) should follow the unified naming, so every screen overrides the same methods and reports the same item names.

The four inner listeners in StreakGameFormDialogFragment subclass the shared analytics click listener. Each overrides getEventLabel to return a fixed string ("Hayır", "TAMAM", "KVKK", "KVKKParticipant"). Each also overrides getEventParams to build a Bundle whose item_name is that same string. The base class is to use getItemName and getAnalyticsBundle, and other dialogs (Inbox, Settings, GDPR, Tutorial) and LuckyWheelDetailActivty are to move to those names too. These overrides have @Override on them, so with the old names this file probably stops compiling.

The plan is a plain rename that keeps each method body as it is. The returned strings and the bundle contents stay the same, so the reported item names do not change. Other dialogs are to switch their import from the clicktracking package to analytics. This file's import is outside the hunks I'm touching, so I still need to check it points at the right package. I should also check whether any other override here, such as an event-category or event-name hook, needs renaming. A useful test builds each listener and checks that getItemName and the item_name in getAnalyticsBundle both come back as the expected label for all four buttons.